The keystore and truststore used for client-authenticated TLS to the CMS share one password, and that password is built into the code as a constant. Changing it, or using a different value per environment, means rebuilding and redeploying. Operators should be able to supply the password from a file on the host, next to the store files, and have the client use it. Existing installs that lack such a file must keep working with the built-in value. The same behaviour is wanted in every place that builds this socket factory, so that all of them stay consistent.

Today createCustomSocketFactory hands the constant KEY_STORE_PASSWORD to both createKeyManagerFactory and createTrustManagerFactory. It uses it for the JKS client key store at /var/lib/nobody/client_auth_keystore.jks and for the CMS trust store at /var/lib/nobody/cms_truststore.jks. The only way to change the password is to edit the source. I want it read at runtime from a file in the same directory, /var/lib/nobody/keystore.pass, and I want the constant kept as a fallback.

I'll add a small static helper that reads the whole file with commons-io FileUtils.readFileToString and trims the result, because a file written by hand or by echo usually ends in a newline, and that newline would otherwise become part of the password. If the read throws IOException, for example because the file is missing or can't be read, the helper returns the constant, so current deployments behave as before. I read the file once per factory creation and pass the same value to both stores. That keeps the shared-password assumption in one place instead of reading the file twice. I'm not adding a system property or an environment variable. The store paths are already fixed files in that directory, so a sibling file fits how this is deployed. I should check that commons-io is on the classpath of every module that builds this factory.

There are edge cases. An empty or whitespace-only file trims to an empty string, and that empty string is used as the password rather than the fallback. Store loading would then fail, which seems right because the operator supplied a value. The no-argument readFileToString uses the platform default charset, which matters only for non-ASCII passwords. A thrown IOException is swallowed without logging. That may deserve a LOGGER line later, but the line must not include the password.

The same constant and the same factory code exist in the HttpRequest classes under web.util, so each of them gets the identical helper and the same call change. A test should check three things: a file containing the password plus a trailing newline yields the trimmed value, a missing file yields the fallback, and both factories receive that same value.